The policy detail screen no longer compiles against the current title bar widget and logging package. Activities still call the old title-setting method and import the logger from its former package. The screen should build again and still show its "详情" header with the white title and back icon.

PolicyTitleDetailActivity sets its header in initialize with titleBar.setTitleText("详情") and imports Logger from app.log. The title bar's API now appears to use setTitle, since every sibling activity (ImportantTitleDetailActivity, RectifyMsgDetailActivity, SystemMsgActivity and others) is being moved to setTitle. The logger probably now lives in a log package. Until both references are updated, this file will not compile.

I'll make the smallest fix that works. I'll point the import at log.Logger and call setTitle with the same "详情" text. The setTitleColor, setLeftIcon and web view setup stay exactly as they are. I'm not adding a compatibility alias on the title bar, because the rest of the code is already moving to the new names. I should still check that nothing else in this file uses a removed title bar method. A build is the main check. After that, a quick test on a device should confirm the header text, white color and back icon still appear on the policy detail screen.